An inspection can carry forms, photos and a video, but the inspector cannot draw redlines on the map for the ticket from the inspection screen. Redlines made elsewhere for that ticket are also left out when the inspection is submitted. The inspection screen should offer the map, opened at the task's position and tied to the current ticket. Any redlines saved there should be uploaded with the other attachments when the inspection is submitted. A raised issue and a routine task should not show the map's task-location control. A task with a place of its own should show it.

The inspection screen wires buttons for photos and video, each launched against the current ticket and its folder. The submit path gathers the ticket's images and videos from the image path table before starting its background work. If the server is reachable, it uploads the images, then the videos, stopping at the first failure. Only if everything uploaded does it send the inspection request. Nothing here opens the map, and nothing collects the redline files that the map saves into the ticket's folder. So a redline has no way in, and even one that exists is never sent.

For getting in, I'll add a map button that starts TaskListMapActivity with the ticket and a task type. The position is the awkward part. The map reads "lat" and "lng" as string array lists, while this screen holds a single position. So I wrap each value into a one-element ArrayList instead of changing how the map reads its extras. I use plain startActivity, not startActivityForResult. The map writes its PNGs straight into the ticket's folder, so there is nothing to hand back, and submission can simply look at the folder when it runs.

The task type decides whether the map shows its task-location control. "raise_issue" and "routine" hide it; anything else shows it. Here a task_type of "RT" maps to "routine" and everything else to "task". I put this in an overridable mapType() rather than testing the subclass inside the click handler. RaiseIssueActivity overrides it to return "raise_issue", since a raised issue has no task location behind it. FollowUpActivity inherits the default, which probably suits it, but it still needs a look.

For sending, I read FileHelper.getRedLines(ticket) next to the image and video queries, before the dialog and thread start, so all three lists are fixed at the moment of submission. The redlines are PNGs, so they go through invokeImageAttachmentSubmissionWebservice. They upload after the videos and honour the same rule: the first failed upload stops the loop and the inspection request is not sent. As far as I know, UploadTasks already sends redlines this way for an inspection that was kept offline, so the online path now matches it. I still want to confirm that ordering there. An empty redline list just skips the loop, so inspections without drawings behave as before.

Beyond this class, the layout needs a button_map view, and RaiseIssueActivity needs its override. I'll also update the class comment so it names redlines and the map.

The test should walk the real path. It creates an issue ticket, opens an inspection from the task list, taps the map button and follows into TaskListMapActivity. It checks that the "lat" extra is the one-element list ["25.2285"] and that layout_task is visible for an ordinary task. It then draws a polyline with two taps, saves, and confirms the dialog. After that it waits for the file-saved toast and asserts that getRedLines returns exactly one file, named with the ticket followed by "-red" and ending in ".png". Finally it closes the map, fills the form and submits, and asserts that the server received that PNG. Hidden-control cases for raise_issue and routine would be worth a separate check.